Several identifiers in the SDK are misspelled, which makes the code hard to read and search. Examples are the register-account URL constant, the error-reporting URL constant, send-data helpers named "sent…", a Google request-code field and a trade-number parameter. These names should be spelled correctly across the codebase, with no change in behaviour.

The constants class has two misspelled names. URL_REGISER_ACCOUNT holds the register_account endpoint, and URL_REEOR holds the /api/log/error address under the comment about error reporting. I'm renaming them to URL_REGISTER_ACCOUNT and URL_ERROR and leaving their values alone. Both are public static fields, so every reference has to move with them. The login dialog uses the register constant in its sendGet call, and whatever code posts error logs probably reads URL_REEOR, so I still need a project-wide search for that. I'm renaming rather than adding correctly spelled aliases, because keeping the old names around would just preserve the confusion.

The same cleanup covers other typos: sentFBData and sentGoogleData become send…, getadInfor becomes getAdInfo, guestrRegister becomes guestRegister, tardeNo becomes tradeNo, googleLoginRquestCode becomes googleLoginRequestCode, and voluationUserInfo becomes setUserInfo. One change is subtle. The string passed to GarmeVikMD5.md5 for guest registration changes from "guestrRegister" to "guestRegister", and it needs checking, since that argument may affect the signature. Otherwise the check is simply that the project compiles and the endpoint strings are unchanged.